The click handlers in the settings-style "My" screen fragment refer to the fragment's context through an explicitly qualified outer-instance form, `MyFragment.this.requireContext()`, every time they open a page. This is verbose and inconsistent with ordinary Java style. The handlers should read more simply while behaving exactly as they do now. They open the privacy policy, user agreement, feedback, about and personal-ad pages. The point is readability and easier upkeep, with no change in behaviour.

Each anonymous `View.OnClickListener` in `MyFragment` calls `MyFragment.this.requireContext()` to get a context. It passes that either to `YhxyShowActivity.start` with a title and the text from `BaseConstants.getYSZC()` or `getYHXY()`, or to an `Intent` for `YhxyFanKuiDetailActivity`, `AboutActivity` and `PersonActivity`. `View.OnClickListener` declares no `requireContext` method, so an unqualified call inside the listener already resolves to the enclosing fragment. The qualifier adds nothing. It is only noise, and it appears in five handlers.

I can drop the qualifier and call `requireContext()` directly. I could instead turn the listeners into lambdas or pull out a shared helper for opening pages, but that is more than this cleanup needs and would mean checking the module's language level. The change stays a pure readability edit, and the nearby `startActivity(intent)` calls already use the unqualified form. Nothing else needs changing: the titles, the content sources and the target activities stay the same, and no other files are involved. There is no new logic to test. A quick check is enough: build the fragment, tap each of the five entries, and confirm that the same pages open with the same titles and content as before.